This comment-reply list item in the "my comments" page no longer compiles. The project has moved to AndroidX data binding, and the jump-parameter and comment popup classes now live in new packages. Update the file so it builds against the current project layout, with no change in behaviour.

The file still imports ViewDataBinding from the old support-library package android.databinding. It also takes JumpPara from com.fendafen.zzss480.utility.activity and CommentPopWindow straight from com.fendafen.zzss480.widget. The project has moved to androidx.databinding, JumpPara now sits under com.fendafen.zzss480.utils.jump_util, and CommentPopWindow sits under widget.commentview, so these imports no longer resolve. Sibling beans in page4, page1 and page3 need the same fix, and one of them also has an entity moved to object.entity.

The fix is only to repoint the imports; the logic stays as it is. JumpActivity remains in utility.activity, and CommentMessage remains in widget. Before building, I still want to check that the moved JumpPara and CommentPopWindow keep the same constructors and methods that this file calls. A full compile of the module is the real test. The comment list should open, pop up and jump exactly as before.